The address picker on the map screen has three problems. Its zoom-in and zoom-out buttons do the opposite of their labels. Once a Guangzhou address has been picked, a later pick outside Guangzhou is still accepted. Closing the picker leaves its location listener registered on the shared location client. Each should behave as expected and the picker should clean up after itself.

In the click handler, the case for bnt_tab_home_zoom_in steps zoom down toward getMinZoomLevel(), and the case for bnt_tab_home_zoom_out steps it up toward getMaxZoomLevel(). The fix is to swap the two case labels and leave the bounded step bodies as they are. In the reverse-geocode result, city is set to "广州市" only when the address contains that string. Otherwise the old value stays, so a Shenzhen pick made after a Guangzhou pick would pass the OK check. Adding an else branch that sets city to null makes every result decide the city afresh. In onDestroy, mLocationClient is only stopped. The client appears to be shared through the application, so mMyLocationListener would stay attached and keep the destroyed activity alive. I'll unregister the listener inside the null check, before stop().

Tests should check three things. Zoom out from the middle of the range goes down one level and two zoom-ins go up. A Guangzhou long-click followed by a Shenzhen one still shows the region toast and does not finish the picker. After destroy, the shared client holds no listeners.